The BrandProductsDto serializer is written against names that do not match the kotlinx.serialization API: an interface called StructSerializer, a TextSerializer, an unclear BuiltinSerializersKt.c, single-letter decoder.b and encoder.b calls, and StructureDecoder, StructuredEncoder and ValueSerializer2 types. The code is hard to read, and it probably does not build against the real library. Please express it with the library's own types and calls. Its behaviour must stay the same: products is required, request_id is optional and nullable, and a null request_id is left out unless the encoder asks for every element.

Today the serializer declares itself a StructSerializer. Its childSerializers returns the products serializer, taken from BrandProductsDto.serializers[0], and the result of BuiltinSerializersKt.c wrapping TextSerializer.INSTANCE. In deserialize it opens the structure with decoder.b(desc) into a StructureDecoder. It loops over element indexes and sets bit 1 for products and bit 2 for request_id. Products is decoded through a cast to ValueSerializer2, and request_id goes through decodeNullableSerializableElement with TextSerializer. serialize opens a StructuredEncoder with encoder.b(desc). It always writes products, and it writes request_id only when shouldEncodeElement(desc) is true or the value is non-null.

The logic is fine. The problem is the vocabulary. Judging by how they are used, c is the nullable wrapper and b is beginStructure, and TextSerializer stands for the library's string serializer. I want the code to say that directly, using GeneratedSerializer, StringSerializer, BuiltinSerializersKt.getNullable, beginStructure, CompositeDecoder, CompositeEncoder and KSerializer. The related serializers for AppUpdateConfig2, PromoThresholdDiscountHeroModel and TargetNetworkDto are being moved to the same names, so this file should follow the same convention. I could also add local aliases or wrappers that keep the old names. That would leave two vocabularies in play, though, and the method calls on the decoder already use the real names, such as decodeSerializableElement, decodeNullableSerializableElement and endStructure. A straight rename is cleaner.

Some things need care. The cast on the products serializer becomes KSerializer, which matches what childSerializers already casts to. The nullable slot in childSerializers must stay at index 1 and wrap StringSerializer, so that it matches the nullable decode call. The bitmask, the loop and the conditional write of request_id must not change. The LazyValue[] array type in deserialize is left as it is for now. In the TargetNetworkDto serializer the holder type becomes Lazy, so I should probably check whether LazyValue resolves here, or whether it needs the same treatment. I also want to confirm that shouldEncodeElement is a real member of CompositeEncoder, because its name may differ in the library.

Beyond this file, the imports need CompositeDecoder, CompositeEncoder, GeneratedSerializer and StringSerializer. Other serializers that still reference TextSerializer, StructSerializer or the single-letter calls probably need the same rename. BrandProductsDto.serializers itself may also need a look.

A test should round-trip a BrandProductsDto with a non-null request_id and one with null. The null case should be encoded without a request_id key under the default encoder settings. Decoding input that lacks request_id should succeed, and decoding input that lacks products should fail. Decoding an explicit null for request_id should yield null. Together these pin down that the renamed types behave exactly as before.